The view model factory that builds CurrentSupplierViewModel is called AppViewModelFactory3. The name says nothing about what the class produces, and it reads like one of a numbered series. ActivityNewClient and ActivityNewInvoiceClient both use it. Give it a name that states its purpose, so readers of those activities can tell what the factory builds without opening it.

AppViewModelFactory3 extends ViewModelProvider.NewInstanceFactory. It keeps an Application, a CRoomDatabase, a Repository and a CAppNavigator, and its create method ignores modelClass and always returns a new CurrentSupplierViewModel built from those four values. That behaviour is fixed to one view model type, so the generic numbered name misleads. A reader could think it serves other view models, or that sibling factories 1 and 2 matter here. I'll rename the class to CurrentSupplierViewModelFactory and move its file to match the new name. I'll leave the fields, the four-argument constructor and create as they are. Adding a general multi-class factory would change behaviour, which is more than this cleanup needs.

ActivityNewClient needs its import updated, along with the construction before the ViewModelProvider call. That call still requests CurrentSupplierViewModel.class. ActivityNewInvoiceClient needs the same two edits. I'll search the project for any other use of the old name, since a missed one will break compilation. No new tests are needed. A successful build, plus both activities still getting their view model, confirms the rename.